The map screen's networking code has picked up a layer of redundant noise that makes it harder to read and maintain. Examples include string values being converted to strings again, coordinates being wrapped in conversions that string concatenation already performs, a one-element array used only to pass a single socket reply along, a variable declared on one line and assigned on the next, and a marker options object built and then thrown away. The goal is to tidy this up without changing any behaviour: the same messages go to the server, and the same markers appear on the map.

In `onCameraIdle`, when no taxi call is active, the fragment builds two comma-separated messages, "6" with the customer UUID and coordinates, and "18" with coordinates. Each latitude and longitude goes through `String.valueOf` before being joined. Since the surrounding expression is already string concatenation, a double gets converted the same way without that call, so I can drop it and leave the wire format unchanged. In `TcpClientTask.doInBackground`, `message[0].toString()` calls `toString()` on something that is already a String. There is also a `buf` array whose only purpose is to hold the result of `readLine()` before passing it to `publishProgress`. Because `publishProgress` is varargs, I can pass `input.readLine()` directly. A null reply then becomes a one-element array holding null, which is exactly what `buf` held before, so whatever the progress handler does with a null line stays the same.

In the JSON loop, `rcd` is declared final and then assigned on the next line. Merging those into a single initialization keeps it final. The bare `new MarkerOptions().position(latLng);` statement builds an object and discards it. The real marker comes from the `addMarker` call right after it, which creates its own options with the position and the taxi icon. Removing the dead statement therefore does not change what is drawn. I am choosing not to reuse that discarded object for the `addMarker` call, because inlining everything into one expression is simpler and matches how the call already reads.

The same cleanup applies elsewhere in the project, and I'll do it in the same pass. In the main activity: stray triple semicolons after the phone-digit channel name, an `incomingMessage` alias that only exists to be split, `int delay = 00`, redundant `toString()` calls on request and log strings, and another unused `MarkerOptions`. In the login fragment: null-initialised locals that are assigned later, and a doubled semicolon after `getSharedPreferences`. None of these change logic, so I'll keep each edit purely mechanical.

Testing should confirm that behaviour has not moved. The strings handed to `TcpClientTask` for types 6 and 18 should be identical for a fixed camera position. The progress callback should still receive the single line read from the socket, or null on an empty stream. Parsing a type "6" record should still add exactly one marker at the parsed lat/lng with the taxi icon.